The create-circle screen, like several others, calls the permission library, the drag-sortable RecyclerView listeners and the back-confirmation dialog through names that don't match those libraries' public APIs. There are bare `r`, `c` and `b` types and methods called `a` and `b`. The code is hard to read. The comments have to explain which callback is the "grant" path. The dialog builder is handed an immersion-bar object rather than the activity. I want this screen to use the libraries' real public API and pass the activity to the dialog, with the same behaviour when picking media, handling permission refusal, drag-sorting images and confirming a discard.

Today the image-grid click handler checks storage access with `r.a(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")`. It then builds a request with `r.a(activity).a(...).a(new com.hjq.permissions.c() {...})`. In that anonymous class, `a(List, boolean)` calls `chooseMedia()` and `b(List, boolean)` shows the `please_open_file_permissions` toast. The comment above it exists only to say which letter means what. The drag setup does the same with `com.yanzhenjie.recyclerview.touch.c` and `.b`: three methods named `a`, one `b`, and nothing but the bodies to tell them apart. It's unclear why these names are in use, but they aren't the names the libraries publish, and that is the root problem for readers and for building against those libraries.

The fix I want is to name the public entry points directly. `XXPermissions.isGranted` does the check, and `XXPermissions.with(...).permission(...).request(...)` takes an `OnPermissionCallback` with `onGranted` and `onDenied`. The touch listeners are `OnItemMovementListener`, with `onDragFlags` and `onSwipeFlags`, and `OnItemMoveListener`, with `onItemMove` and `onItemDismiss`. I'm keeping the fully qualified anonymous-class names to match the existing style rather than adding imports for each one. The only import I swap is the `r` one for `XXPermissions`.

The mapping is where care matters. In the movement listener, `b` returns 0 with the "no swipe" comment, so it is `onSwipeFlags`. `a` computes flags from `selectedImages.size()` and the adapter position to keep the trailing plus cell from dragging, so it is `onDragFlags`. If I swap these, swipe-to-dismiss turns on and dragging breaks. In the move listener both methods are named `a`. The one-argument void overload is `onItemDismiss`, which stays empty. The two-holder boolean overload is `onItemMove`, which does the reorder. On the permission callback, the first method opens the picker and the second toasts, so they become `onGranted` and `onDenied`. I'll update the comment so it talks about `onGranted`/`onDenied` instead of letters.

The discard dialog is a separate bug. `BaseDefaultDialogFragment.Builder(createImmersionBar())` passes the status-bar helper where the builder should get the owning activity. I'll pass `CreateCircleActivity.this`. The condition that decides whether to ask stays as is: non-empty text, a list size other than 1, or a non-empty url on the first entry. The lone-video case is still covered by that url check.

Beyond this file, the same letter-named usages show up in other places. `MoreActivity` implements `com.hjq.permissions.c` directly and needs its class-level callbacks renamed. `ClassApplyFragment` and `FeedbackActivity` have the same grid-permission pattern. The fragment also has an EventBus post written as `c.a().c(...)` that should become `EventBus.getDefault().post(...)`. The feedback screen has a `refreshLayout.c()` that is `finishRefresh()`. Other files probably carry the same pattern and still need a look, because the renamed types have to line up everywhere they're implemented.

Testing should confirm a few things. The screen compiles against the published libraries. With permission already granted, tapping a grid cell goes straight to `chooseMedia()`. Without it, a grant opens the picker and a refusal shows only the toast. Images can be drag-reordered, the plus cell can't be dragged, and swiping does nothing. Pressing back with text or picked media shows the confirmation dialog attached to this activity, and an untouched form exits without asking.